The model JSON adapters reference classes under packages with unclear names (n8, o8) instead of the Moshi library, so they do not build against Moshi. They should use Moshi's real types so the app's model classes can be parsed and serialized.

MatchDetailsBaseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named n8, whose meaning is unclear. Sibling adapters and model classes use the same odd packages, for example o8.Util and the annotations k_2 and m_2 on MatchDetailsStanding. I am pointing all of these at com.squareup.moshi and com.squareup.moshi.internal. Once that resolves, the next thing to check is the constructor call: MatchDetailsBase is built with named arguments. It is probably a Java class like MatchDetailsStanding, and Kotlin rejects named arguments for non-Kotlin constructors. So I pass the values positionally.

The risk with positional arguments is order. matchId through player must match the Java constructor's parameter order exactly, and several neighbouring parameters probably share a type, so a swap would still compile. The same applies to MatchDetailsSpare and MatchDetailsEvent. Fields that are never seen are still passed as explicit nulls, so the existing comment remains accurate. A test should parse JSON with distinct values for every key and check each getter. It should also check that absent keys come back as null.